The view-binding classes in the user module still depend on the androidx viewbinding library for their base type and for child-view lookup, unlike the rest of the app. They should rely on the project's own binding contract and lookup helper instead. The detail-screen binding must behave exactly as it does now: same fields, same root view, and same failure when a required child is missing.

Today ActivityUserInfoDetailBinding implements androidx's ViewBinding and exposes its ConstraintLayout through getRoot(). Its bind step looks up rvItem and then titleView with ViewBindings.findChildViewById(root, id). If either lookup returns null it breaks out of the missingId block with id set to the missing view. To drop the androidx dependency, I switch the class to the project's interface l91, whose meaning is unclear from its name. Its root accessor is j(), so getRoot() becomes j() and still returns rootView. The lookups move to ApiConfig.findChildViewById. That helper takes the id first and the root second, so every call needs its arguments swapped, not just renamed. The sibling bindings (user info, user manager) get the same treatment. The feedback binding uses RootViewProvider instead, which I still need to reconcile with l91. I keep the missingId labelled-block structure so the reported id and the lookup order stay as they are.

Any caller that reaches the root through getRoot() on these bindings probably has to move to j(), and that still needs a look across the module. A test should inflate the layout and check that j() returns the root ConstraintLayout and that both fields are populated. It should also remove rvItem, and separately titleView, and check that bind reports that specific id.